Several Robolectric test classes each keep their own copy of the same plumbing. Each has a list of opened activity controllers that is torn down after every test, a helper that builds and sets up a screen from an intent, and a helper that waits for the next started activity. The copies have drifted apart in teardown order, in whether they pause after opening, and in what counts as "a screen opened". The password set/reset tests should use one shared way to open, track, close and follow screens, without changing what those tests check.

Today the password test class holds a list of `ActivityController<?>` entries. Its `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Its static `next` polls `shadowOf(a).getNextStartedActivity()` through `Backend.await` for up to 10 and fails with "no screen was opened". The `@After` method walks the list from the front and calls pause, stop and destroy on each controller. `ThirdPartySignInTest` and `RegisterGuideTest` have close to the same code. `GroupsTest` differs in three ways. It tears down in reverse order. Its `open` follows setup with `Backend.await(() -> false, 2)`, which is a fixed settle wait. Its `next` also requires `getComponent()` to be non-null.

The drift is the real problem. A fix to teardown or to waiting has to be made in several places, and the copies already behave differently. I will move this plumbing into one shared host-side helper next to `Backend`. It will be an instance that records controllers and closes them, and it will offer a static `next` so helpers like `codeEntered` can stay static. I also considered a base test class. That would tie the tests to one hierarchy, and `GroupsTest` needs to do more in its `@After` (it also calls `StandInRooms.closeAll()`). A field that each test owns and closes itself fits all four classes.

The settle wait is the main edge case. This class never paused after opening a screen. If every call took on the `GroupsTest` two-unit wait, these tests would slow down and might behave differently. So the shared `open` should accept the settle time. Here I pass 0 at each call site so behaviour matches what the class does now. `GroupsTest` can keep its pause through the two-argument form, which probably defaults to that wait; I still need to check that against the helper itself. The `ThirdPartySignInTest` sign-in screen builds its own controller, so the helper also needs a way to record an existing controller, which I will call `keep`.

For `next`, the shared version should fail clearly when nothing starts. It should probably also keep the non-null component check, because several callers here call `getComponent().getClassName()` on the result, and an implicit intent would otherwise fail with a null pointer instead of a clear message. For close order, reverse order is likely the safer shared choice, because a later screen is then destroyed before the one that launched it. The forward-order classes should not depend on the order, but I need to keep that in mind if a teardown fails.

In this file the private `open` and `next` and the `opened` list go away, and so do the now-unused imports: `ArrayList`, `List` and `ActivityController`. `Robolectric` stays, since the plain launcher `Activity` is still built directly, and so do `Intent` and `Activity`. Each `open(...)` call becomes `screens.open(..., 0)` and each `next(...)` becomes `Screens.next(...)`. That includes the calls inside `smsCodeEntered` and `codeEntered`. `@After` now only calls `screens.close()`. The other three test classes get the same treatment.

The existing tests are the check. The set-password flow must still reach `LoginSuccessFillInfoActivity`. The reset flow must still go back to `RaPhoneNumberLoginActivity` with the number filled in, reject the old password, and land on `RaMainTabNewActivity`. The short-password case must still disable `nextTV`. These should pass unchanged, and no activity should stay open after a test.